Several fragments each keep their own set of in-flight Rx requests and each clear it when their view is destroyed. That is copied boilerplate that is easy to forget in a new fragment. Every fragment built on the shared base fragment should have its requests ended with its view automatically.

Right now PodcastsCatFragment holds a private CompositeDisposable, adds its category request to it, and overrides onDestroyView only to clear it before calling super. MuralFragment, NewPostFragment and ProgramacaoPagerFragment repeat the same field and clearing. I want one protected disposables field on BaseFragment, cleared in BaseFragment.onDestroyView, so subclasses inherit it. Call sites that do disposables.add keep compiling unchanged because the name stays the same. Here I drop the field, its import and the whole onDestroyView override. MuralFragment drops the field and its whole onDestroyView override too, while NewPostFragment and ProgramacaoPagerFragment drop the field and just the clear call, keeping their own cleanup, such as the media player release or favoritesCall.cancel, before super.onDestroyView.

The edge case is any fragment that overrides onDestroyView without calling super. It would now leak, so each override needs a check. A test should close a screen while its request is still loading and let the looper run briefly. It should pin down that a late answer never touches the destroyed view. Pulling the existing one-second wait into a reusable settle helper in AppTestBase supports that.